The adapter behind the story section list is called `MessageAdapter`, and the fragment names its field and observer values after "messages". Yet the list holds `StoryTabSection` items from `displayTabs`. The naming misleads anyone reading or extending the code. The adapter and everything that refers to it should be named for story sections, and behaviour should stay exactly the same.

Right now `StorySectionFragment` builds a `MessageAdapter` with a click lambda. That lambda drops null actions and passes the fragment as host to `Navigator.openFromFragment`. The fragment observes `listViewModel.displayTabs` and calls `submitList` on the adapter. When the adapter was empty before the submit, it scrolls `recyclerViewStorySection` to position 0. It attaches the adapter inside `initOfferwallSdk` once started. The adapter is a `ListAdapter<StoryTabSection, StorySectionViewHolder>`, so "message" just doesn't describe it. The reason for the change is readability only: the class name, the field `messageAdapter` and the lambda parameter `messages` all suggest a message list.

I am renaming the class to `StorySectionAdapter` and moving it. That includes its self-reference to `DiffCallback`, which has to point at the new name. In the fragment I am changing the import, renaming the field to `sectionAdapter` and the observed value to `sections`. The scroll-on-first-fill logic and the adapter assignment stay untouched. I am not changing the view holder or the diff logic, because the goal is to keep behaviour identical. Any other references to `MessageAdapter` elsewhere in the project probably also need updating, and I still need to check for them. No new test is really needed beyond confirming the project compiles and the list still fills and scrolls to the top on first load.